The Alexa link/unlink screens refer to resources through seven import aliases: DesignColors, DesignDimens, DesignDrawables, DesignStrings, SmartHomeDimens, SmartHomeDrawables and SmartHomeStrings. All of them point at the same com.daldevio.base.R. The names suggest separate design-system and smart-home resource sets that don't exist, and the same file already uses plain R.string.global_cancel, so style is mixed.

Resource references here, and in sibling feature files with the same habit, should use the module's R directly. The screens must look and behave exactly as they do now.

Today every resource lookup in these Compose screens except the cancel button's goes through an alias: dimensionResource(DesignDimens.padding_large), stringResource(SmartHomeStrings.link_alexa_title), painterResource(DesignDrawables.ic_check), colorResource(DesignColors.pura_black), and so on. The seven aliases all point at the nested classes of com.daldevio.base.R. DesignDimens and SmartHomeDimens are the same class under two names, and so are the Drawables and Strings pairs. Which alias a call site uses says nothing about where the resource lives. A reader could easily think progress_step_spinner_size or link_alexa_bg comes from a separate smart-home module when it doesn't.

The file already uses plain R in one place: the cancel button's stringResource(R.string.global_cancel). So an R is already resolvable here. Before rewriting, I'll confirm that this R is com.daldevio.base.R and not some other module's R. Every reference I rewrite has to land on the same generated class the aliases resolve to today. If that holds, replacing DesignDimens.x and SmartHomeDimens.x with R.dimen.x (and likewise for string, drawable and color) changes only how the source is written. The compiled resource IDs are the same.

I could keep aliases but give them accurate names, or cut them down to one per resource type. Either option still leaves a second vocabulary on top of what Android developers expect to read, and it stays inconsistent with the existing R.string.global_cancel. Plain R.<type>.<name> is the idiomatic form and needs no explanation. So I'll drop the aliases entirely rather than rename them.

The scheduling and device-control files have the same pattern and get the same treatment. In the scheduling files, several aliases all point at com.daldevio.scheduling.R: CommonDimens and ScheduleDimens, DimenRes and DimenRes2, GlobalStrings and ScheduleStringIds. Those files need an explicit import of com.daldevio.scheduling.R in place of the aliases. The fragrance control buttons file does the same with com.daldevio.base.R, replacing ButtonDimenRes, DimenRes, ProgressBarDimenRes, ColorRes, DrawableRes, StringRes and DiffuserControlStringRes. In each file, the plain R has to be the module the aliases named, and no other import may shadow it.

The edge cases are mostly about resolution. If any rewritten name, such as ic_overview_tutorial, ic_sign_out, default_vertical_padding_header_small or progress_bar_thickness_medium, weren't in that R, the build would fail, which is the loud and correct outcome. The quieter risk is a file where R resolves to a different module that happens to declare a resource with the same name. That would compile but could pick up a different value. That is why I want the import source checked in each file, not assumed. The AnimatedVisibility calls and the fully qualified androidx names don't touch resources, so they stay as they are. I'll also check that nothing outside these files refers to the alias names. Import aliases are file-local, so that is probably fine.

No new behaviour is being added, so there is no new logic for a test to pin down. What matters is that the build succeeds and the screens render the same: link, unlink, initial progress and the progress step with its spinner-to-check swap. Any existing screenshot or preview tests for these composables should pass unchanged. If they fail, that would point to an R that resolved to the wrong module, not to a real visual change.